The generated profile component cannot be used as things stand. Its build() calls the Dagger precondition helper with the arguments in the wrong order, so it probably does not compile against the runtime. Callers also have no entry point to get a builder. I want callers to write DaggerTmgProfileComponent.builder(), set the five inputs, and get a component. An unset input should still fail clearly at build().

Today, build() in the nested Builder calls Preconditions.checkBuilderRequirement five times: for context, profileApi, userApi, configRepository and profileDao. Each call passes the Class first and the value second. The Dagger runtime helper probably takes the value first and the Class second, so these calls don't match its signature. I think that is the cause of the break, rather than anything in the wiring that follows. The outer class also has no static builder() and no private constructor, so callers cannot reach the Builder the usual Dagger way. The class can also be instantiated when it shouldn't be.

I'll swap the argument order in place and leave the calls in the same sequence, so the first missing input is still the one reported. I'll add a private constructor and a static builder() that returns TmgProfileComponent.Builder. I won't write hand-rolled null checks, because the helper already produces the standard failure. The same two problems probably exist in the other generated components: events, profile edit page, challenges, cash reward and config data. Those need the same treatment, and each one still needs a look.

A test should pin down two things. First, builder() with all five inputs set builds successfully. Second, leaving any one input unset makes build() throw before a component exists, and the failure names that input's type.